The test harness constructor saves the tab host's change listener in a local variable with an unclear name, which makes the setup code hard to follow. Rename it so its purpose reads at a glance, without changing how the harness behaves.

In the PageHarness constructor, the code pulls the TabHost's current OnTabChangeListener out of the shadow via ReflectionHelpers.getField and keeps it in a local called `told`. It then clears the listener and switches to the requested tab if it is not 0. Next it builds AboutActivity with the host as its parent, restores the saved listener, and, when the tab is non-zero and a listener exists, fires onTabChanged by hand with the current tab tag. The name `told` does not say what the variable holds, so a reader has to work it out from the getField call.

I'll rename it to `tabListener` at its declaration and its three uses: the restore call, the null check and the manual onTabChanged call. This is a pure rename of a local, so nothing outside the constructor depends on it. The order of steps and the `tab != 0 && ... != null` guard stay the same. Existing tests built on the harness should pass unchanged, and no new test is needed.